The generated binding classes such as RegistrationSuccessBindingImpl override and call base-class methods under short, unclear names (f, h, k, m, j). These no longer line up with the data-binding base class the project builds against, so the bindings fail to compile or never get their overrides invoked. The bindings need to use the real base-class API so views bind and rebind correctly.

Today the constructor fills its view slots through ViewDataBinding.j(root, 20, sViewsWithIds) and then calls m() to schedule the first pass. The class overrides h() for the pending-bindings check, k(localFieldId, fieldId, object) for change notifications and f() for the binding pass. The base class expects mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so these short names probably do not override anything. Adding bridge methods under the short names would keep two vocabularies alive. It is cleaner to rename to the real ones, matching what the sibling bindings (ServiceSelectBindingImpl, TransactionHistoryBinding2, EmptyTransactionsBinding, CollectionHistoryBinding4) are moving to. mapBindings takes a null component and a null includes argument around the root and the slot count, and the count stays 20, one above the highest id slot 19.

The subtle part is onFieldChange. Its parameter order is localFieldId, Object, fieldId, not the old localFieldId, fieldId, object. The switch reads localFieldId and casts object, so the body keeps its meaning once the signature is reordered. Every call site and every sibling override must use the new order, or the override silently stops matching. A test should build the binding from an inflated root and check three things. hasPendingBindings must be true straight after construction, because of bit 15. It must be false after executeBindings. And onFieldChange for localFieldId 0 with a RefundInitiator must be dispatched and handled.